Toast messages across the app go through `ToastUtils2` instead of the regular `ToastUtils` helper. Version checks, follow actions, settings, sport screens, Weibo lists, income and profile editing are all affected. Every caller should go through the one standard toast utility, so messages behave consistently and the duplicate helper stops spreading.

Right now `VersionPresenter` imports `com.dalterio.renyu.util.ToastUtils2`. When the post-flag response comes back unsuccessful, it calls `ToastUtils2.showTextToast` with the view's context and `apiResponse.getError().message`. The same pattern repeats in the other presenters, activities, fragments and views. Each calls the same static `showTextToast(Context, String)` with whatever text it already builds, such as `ErrorMessages.getErrorMessage(error)`, a fixed string like "关注失败", or the raw error message.

The fix is a plain swap of the import and the class name at each call site. I am not wrapping this behind a new indirection, because `ToastUtils` probably already offers the same `showTextToast(Context, String)` signature, though that is worth confirming. Arguments, branch conditions and the surrounding calls like `hideLoading` stay exactly as they are. I still need to find every remaining `ToastUtils2` reference across the project so nothing is left pointing at it. A check should confirm that failure paths still show the same message text.